In the course list screen, the tab listeners and the sub-category grid code call the selected tab's index `id`. The activity also has a field `id` that holds the selected category's parameter string. The local name hides the field, so the code must write `YunKeListActivity.this.id` to reach it. Lines that use both an int `id` and a String `id` are easy to misread and easy to break when edited. The index should get a name that says it is a position, and nothing else should change. Nearby throwaway locals can be tidied in the same spirit.

At present both tab bars, `tablay` and the pinned `tablay1`, get listeners that read the tab's tag into a local int called `id`. That int is the tab's position in `yunkeTabsModle.getData()`. In the `tablay` listener the same block sets the activity field `id` to that entry's `getParameter()`. Because the local shadows the field, the field has to be written `YunKeListActivity.this.id`, and that line then indexes with the bare `id`. So one statement uses the same name for two different things. `setGrid(int id, String fid)` does the same: its parameter is the position, and its anonymous item-click listener captures it to cap the colour-reset loop at 8 cells.

The cause is naming, not logic. Nothing is computed wrongly today. The danger is the next edit: someone drops the qualifier, or adds a line expecting the String, and gets the int, or a compile error, or a silent wrong index. I plan to rename the local in both listeners and the `setGrid` parameter to `pos`, and update the Javadoc to say "top tab pos". The name is short, says it is an index, and clashes with nothing in these methods.

Another option is to rename the field instead, since it really holds a category parameter. That choice reaches further: the field feeds `getDatas` and probably other methods and callbacks in the class. Renaming a handful of locals touches far fewer lines and changes no behaviour. I keep the `YunKeListActivity.this.id` qualifier. It is no longer needed, but it is correct and makes clear that the field is meant.

Edge cases matter here. In `setGrid` the renamed parameter is captured by the anonymous `onItemClick` listener. Every use of the old parameter inside that listener has to become `pos`. If one further down the body is missed, it would quietly bind to the String field and either fail to compile or index with the wrong thing. I still need to read the whole listener body and the rest of `setGrid`, not just the top. The same applies to the `tablay` listener's else branch and any code after it. The `tablay1` listener is simpler: it only selects the matching tab in `tablay`.

While I am in this file, I inline the `StaggeredGridLayoutManager` local in the list setup, because it is used only once. The same kind of tidy-up fits the sibling screens. `YunkuDetailsActivity` gets a scroll-height int that is oddly named `view`, plus single-use response strings. `YunkeDetailsActivity` has an unclear `adapterct1` and one-shot inflater and clip locals. `NavigationYunkuActivity` has a field spelled `menHuYunKeModle` for a `MenHuYunKuModle`. Each rename has to reach every use in its own class, so I will search for each old name before I finish.

There is no behaviour to pin down beyond what exists now, so a test should check that nothing moves. Selecting a tab in either bar selects the same index in the other without looping. The field ends up holding that tab's parameter, and `cid` is cleared. A tab whose child menu has more than 8 entries shows entries 1 to 7 followed by entry 0 labelled "查看更多". A smaller child menu shows all of its entries. Tapping a cell resets the colours of at most 8 cells. A clean compile is the main guard against a missed rename.